The inhabitant-by-house adapter still calls the common library and the recycler adapter through single-letter names: f.c, f.a, b_2.a on the library side and holder.a on the ViewHolder. The rest of the app is being moved onto the readable APIs, such as StringUtils and the zhy recyclerview adapter's ViewHolder, so this adapter should use them too. Until it does, it sits out of step with its neighbours, is hard to read, and probably no longer builds against the renamed library. The owner's role icon, name, phone and portrait should look and behave exactly as they do now.

Right now convert() in InhabitantByHouseIdAdapter picks a role icon from getPropertyOwnerType(). Type 1 gives the house owner icon, 2 the family icon and 3 the tenant icon. Each one switches to its authentication variant when f.c(getUserId()) is true, and any other type leaves the icon untouched. The method then fills name_tv and tel_tv with f.a((Object) …) and loads the portrait through b_2.a. It passes head_portrait_def twice and 0 as the last argument. Views come from holder.a(id), and text is also set through holder.a(id, text).

The cause is plain naming drift. The file already imports com.zhy.adapter.recyclerview.CommonAdapter and ViewHolder, but it still calls them as if they were the opaque classes. The companion adapters, like CarListAdapter, already call StringUtils.toStringSafe. So the mapping is settled: f.c becomes StringUtils.isNotBlank, f.a(Object) becomes StringUtils.toStringSafe(Object), and holder.a becomes getView or setText, depending on whether it takes a text argument. I map b_2.a to GlideImageLoader.load with the same argument order. I should confirm that its parameter list really matches, meaning context, view, url, placeholder, error drawable and the trailing int.

I'm keeping this a mechanical rename rather than tidying up at the same time. The three switch branches are nearly identical and could fold into a lookup. Dropping the (Object) casts is also tempting. But the casts exist to select the single-argument toStringSafe overload, so removing them could bind a different overload and change the output for null names. Folding the switch is a separate change and would blur review of a rename. I'll also keep the comments in step, so that they name isNotBlank and toStringSafe and not the old letters.

Edge cases come from matching semantics exactly. isNotBlank has to treat null, empty and whitespace-only user ids as not authenticated, the way f.c did. I'll check that f.c wasn't actually "not empty", which would let whitespace through. toStringSafe has to return the same placeholder for a null name or telephone. Unknown owner types still set no drawable, which means a recycled holder could keep a stale icon. I'm not changing that here. The import block swaps lib_common.b.b_2 and lib_common.d.f for lib_common.image.GlideImageLoader and lib_common.util.StringUtils. Other adapters and popup windows are moving the same way, so I'll check whether any remaining callers of the old names are left.

A test should bind a PropertyOwner for each type 1 to 3, once with a blank user id and once with a real one. It should assert which mipmap goes into role_iv. It should also check that a null name and a null phone produce the same text in name_tv and tel_tv as before, and that the portrait request uses head_portrait_def as both placeholder and error image.